Restoring a saved board from game history, both when setting up the tutorial and when undoing a move, relies on inline anonymous Gson type tokens for the cell list. This should load reliably in every build configuration, and behave the same in the main game and the tutorial.

In GameTutorialFragmentViewModel, the data-setup path and the undo path each parse the last gameHistory entry with Gson into an ArrayList of Cell. Each one builds the list type from an inline anonymous TypeToken subclass. Gson reads the generic type argument from that anonymous class's superclass signature. My guess is that this signature is fragile once the app goes through release-time shrinking, and that is probably where failures to restore the board come from. I want named, top-level token classes for each call site, one for setup and one for undo, so they can be referenced and kept explicitly. GameFragmentViewModel gets the same treatment, so the TypeToken import goes away in both view models.

I could write one shared token class instead, but distinct names make each use easy to trace. TypeToken.getParameterized would also work, but it is less typed. The new classes still have to be declared, each extending TypeToken of ArrayList of Cell, and the keep configuration needs a check. A test should confirm that both set-data and undo deserialize a history entry into the same cells in a release-like build.